The saved-forms list for a task, or for forms without a task, sometimes shows outbox entries that hold no form data. Opening one of these gives the user nothing to resume. Only saved forms that actually contain data should appear, so that the list stays useful for reopening work.

Right now getSavedFormsAsArray picks outbox rows by status (InProgress) and by task number. IFNULL maps a null task_num to '', and a null argument becomes "", so forms without a task match too. Nothing looks at the data column. Any in-progress row with a null or empty data value, probably left over from a form that was opened but never filled in, shows up in the new saved-forms list, and opening it in FormActivity would give a blank form. I'll add a condition so only rows whose data is neither null nor empty are returned. Using IFNULL(data, '') <> '' covers both cases and matches how task_num is already handled.

I'm filtering in the query rather than in the adapter so that every caller gets the same result. Other callers of this method still need a look, such as any count shown beside a task, in case they should include empty rows. Sorting by _id descending stays the same. Tests should check that rows with null data and rows with empty data are both left out, that a row with data is returned, and that the taskNum null versus "" matching still works.